InsightsFragment calls its chart data and its bottom-sheet behavior through names whose meaning is unclear: `p_2`, `t(false)` and `p0(3)`. These probably do not match the public APIs of the charting and Material libraries. That makes the code hard to read and fragile to build. It should use the libraries' documented methods, with no change in behavior: sheets open expanded, and the progress chart shows no value labels.

Right now the fragment imports a type named `p_2` and casts `lineProgressChart?.data` to it, then calls `t(false)` on the result. Two places call `behavior.p0(3)` on a `BottomSheetBehavior`. From how they are used, the cast is clearly aimed at the chart's `LineData`, and `t(false)` turns off value drawing. `p0(3)` sets the sheet state, and 3 is the expanded state. So I will cast to `LineData` and call `setDrawValues(false)`, and I will call `setState(3)` in both bottom-sheet spots. The calls keep their targets and arguments, so behavior should not change. The nullable cast and the safe call stay as they are, so a chart with no data is still a no-op. I am keeping the literal 3 here rather than `STATE_EXPANDED` so the value stays exactly what it was.

The same unclear names (`p0`, `o0`, `k0`) show up in many other bottom-sheet call sites. Those need the matching `setState`, `setSkipCollapsed` and `setHideable` names so the project stays consistent. A check should confirm that the insights sheets open fully expanded and that the progress chart shows no per-point values.